When the jobs feed loads or refreshes, only the jobs themselves are refreshed. The ads that appear in the jobs feed are not fetched at the same point, so they can be stale or missing. They should update whenever the job list does.

JobsLoader, an AppLoader, calls setOldestInvitationTimestampsIfRequired and then JobsMgr.getInstance().refreshJobs() in the branch that triggers a refresh. Nothing in that path touches feed ads. Since the loader is already the place where feed data gets refreshed, the simplest fix is to have it also sync the ads, right after refreshJobs, through a singleton ads manager that is built the same way as JobsMgr. I am keeping the ad logic out of JobsMgr so that jobs and ads stay separate concerns. The manager class and its sync method still need to be written or checked in the services package.

The call sits in the same conditional branch, so ads sync exactly when jobs refresh and not otherwise. A sync failure should probably not break the job refresh, so sync needs to handle its own errors, and whether it runs asynchronously needs checking. A test should confirm that triggering the loader's refresh path calls both refreshJobs and the ad sync.